Several methods in Deployment146ListItems, and in many other classes, read the process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file, but only if that file already exists. Two things are wrong. The reader opened on the proc file is never closed. The name that gets written also carries the NUL-separated arguments and trailing NUL bytes. We want each site to record just the process name, which is the text before the first NUL, and to release the file it reads. An empty cmdline should keep its current output.

Today each of these blocks does the same thing. It calls android.os.Process.myPid(), opens /proc/<pid>/cmdline through a new BufferedReader over a FileReader, takes readLine(), and then writes to a per-site file such as /sdcard/pid_1862.txt, pid_7921, pid_6486, pid_115, pid_2636 or pid_5241, but only when that file exists. The reader is an anonymous temporary, so nothing ever closes it. Each call leaves a file descriptor open until the garbage collector happens to finalize it.

The name problem comes from the format of cmdline. The kernel separates the argument strings with NUL bytes, and the content has no newline. The comments here already say that readLine returns the whole NUL-separated cmdline. So processName holds the first argument, then a NUL, then any further arguments, plus the trailing NUL. That string is what ends up in the pid file. Anything that later compares or displays the recorded name probably sees stray control characters rather than a clean process name.

The smallest fix keeps the surrounding structure intact. I hold the BufferedReader in a local named reader, call readLine once, and close it straight away. Then I cut processName at the first '\0' if one is present. I am not switching to a different way of getting the name. The existing comments describe this read-the-proc-file approach, and the same block is repeated across many classes, so one uniform replacement is easy to apply and easy to review. The existing outer try around each block still catches a failure to open the proc file, just as it does now.

The edge cases follow from the guard. If the file is empty, readLine returns null. The guard checks for null first, so the value stays null and the written text is still "null" followed by the site number, for example "null1862", as the comments describe. If no NUL is present, the string is left untouched. If the content starts with a NUL, the result is an empty string, which I accept. The behaviour that the pid file is written only when it already exists does not change.

The same substitution has to be made at every copy of this pattern. That means the six sites in this class and the matching blocks in the other classes that read cmdline this way, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, plus any others a project-wide search turns up. Comments that say the NULs remain in the name should probably be revisited so they don't mislead. Relational112Effect's wording already gets adjusted to mention the cut. A test should feed content such as a name followed by a NUL, further arguments and a trailing NUL, and check that only the leading name is written. It should also check that empty content still produces the "null" plus number text, and that the reader is closed after the read.